Changing the account phone number lets the app decide whether a verification code is correct. It compares the typed code with the code it received, and only the new number and the old account go to the server. The server should be the one to judge both codes, the old phone's and the new phone's, and turn the change down with its own message when either is wrong. Separately, selection on the footprints screen should stay in sync: ticking a day's group ticks all its items, and ticking every item ticks the group.

At the moment PhoneModifyActivity checks codes on the device. On the old-phone screen, tv_ok compares verificationCode with the text in et_code. On a mismatch it shows "验证码有误"; otherwise it opens a second PhoneModifyActivity with isNew set. The new-phone screen repeats the same comparison before calling update(). The request that update() builds carries only account, accountOld and type "3". The server never sees either code, so it has nothing to check them against, and the result depends on whatever code value the app holds.

I want to move the decision to the server and leave the screens as plain collectors. The old screen passes what the user typed forward as an intent extra, verificationCodeOld, and no longer compares anything. The new screen sends verificationCode (its own et_code) and verificationCodeOld in the update() map. A wrong old code is now only noticed at the very end, after the user has gone through the new-phone step. That is a worse flow than failing early, but an early check would need its own server round trip. The code's only hint of an alternative is keeping the local compare, which is exactly what I am dropping. The "验证码有误" toast goes away from both branches, and the verificationCode field in the activity probably becomes unused. Whatever the test backend uses to answer /userAppMyInformation/updateUserPassWord has to check both codes against the ones it issued to each number. It must reply "请输入正确的验证码" and leave the account untouched when one is wrong. That part still needs a look.

The phone test becomes a loop over a wrong and a right attempt. On the wrong pass, the old screen gets "1234", and the flow must still reach the new screen. After submitting a valid new code, the toast must be "请输入正确的验证码", and users/1 must still have account 13900000001. The right pass then uses lastCode() on both screens. After the loop, the stored account and the XPreferencesUtils account must both be 13800138000. This pins down that a rejected attempt changes nothing and that a later correct attempt from the same settings screen still works.

For footprints, the group rows in MyFootsActivity hold a checkbox and a nested recycleView of items. The wanted behaviour goes both ways. Clicking a group box checks every item in it. Checking every item in a group checks that group's box. The adapter logic that keeps these in step lives elsewhere and probably needs fixing so that the nested adapters rebind after a group toggle and the parent rebinds after an item toggle.

The footprint test clicks group 0's box and then walks three items. For each one it asserts that the group 0 item is checked and clicks the matching item in group 1. At the end it expects group 1's box to be checked. Three items per group assumes the fixture data, which I should confirm. View holders only exist once the list is measured and laid out. So a small row helper measures and lays out the RecyclerView before findViewHolderForAdapterPosition, and I call settle() after each click so rebinds land before the next lookup.